The shared empty-map constant is still called `z10`, a name that says nothing about what it holds. Readers of the playlist header code, the progress lookup, and the activities keep having to look it up. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PlaylistSource, the header-building code starts `extras` from the shared empty map `z10.i`. When the list's user agent is empty, that map is the base. On a JSON parse error `extras` stays that map. The comments explaining both cases refer to `z10.i` by name. The same constant appears in TaskContinuation as the fallback progress value, in FichaCelularActivity as the initial `extras`, and in InicioActivity when rows are cleared. SharedEmptyList already sits next to it with a clear name, so I rename the class to SharedEmptyMap to match. The field stays `i`, the same as on SharedEmptyList.

I rename rather than add an alias, so only one name exists. Every reference has to change, including imports and comments. Probably other files beyond these four also use it and need a search. Nothing about the map's contents or the header merge logic changes. So a compile plus the existing header-merging cases is enough to check it, for example agent "A" with {"User-Agent":"B","Referer":"r"}.